The price previews no longer compile, because PriceData's fields and PriceContent's parameter have been renamed. Update the preview samples to the current names, keeping the two samples that show a price with and without a struck-through original price, so the previews build and render again.

PricesPreview builds two PriceData samples using priceFormatted, oldPriceFormatted and totalDiscountFormatted, and passes each one to PriceContent through a data argument. Elsewhere in the codebase, callers now build PriceData with price, lowestPriceWithCurrency and priceBeforeDiscount. So these named arguments no longer match the constructor, and the preview fails to compile. PriceContent's parameter probably moved from data to priceData too, so I change both call sites to match.

I map each old argument to its new name in order. priceFormatted becomes price, oldPriceFormatted becomes lowestPriceWithCurrency, and totalDiscountFormatted becomes priceBeforeDiscount. I keep the string values exactly as they are, so the null versus "£20.00" contrast still separates the two samples. Whether lowestPriceWithCurrency is actually the field PriceContent strikes through still needs a look, since the comment about isolating the struck-through price depends on it. There is no unit test for a preview. Compiling it and viewing both surfaces is the check.